On the screen where the password is entered a second time, to set it or to change it, a mismatch clears the input so the user can retype. The retyped entry is then ignored, so the user is stuck. Every retry on these screens should be taken, and the confirm button should look unselected again after a failure.

Right now `onPassWord` only acts while `isFirst` is true. The intent is that the payment input's "full" event gets handled once per screen instance. That works for single-entry flows. On the `set_pwd_sec` and `change_pwd_sec` screens, though, the failure path clears `mPayView` and keeps `password1`, which invites a second attempt. That attempt never gets through the guard, probably because `isFirst` was switched off by the first completion. So the user gets a toast asking them to retry, and then nothing happens when they do.

I'll widen the guard so it also passes when `type` equals `SET_PWD_SEC` or `CHANGE_PWD_SEC`. I'm choosing this over resetting `isFirst` in the failure handler because the once-only rule should stay intact for the other flows. Also, any other reason the flag was cleared would still block a reset-based fix. In the same failure handler I'll deselect `mTvConfirm` alongside the clear, so the button doesn't stay highlighted while the input is empty. The class comment on `isFirst` needs updating to describe the exception. A test should cover this case: on a second-entry screen, after a mismatch, a new completion is processed and the confirm button is deselected. Other types should still ignore a second completion.